The product details page is supposed to show a product's linked exhibitors as a row. The mapper that builds that row fails to compile because its summary type and the "see more" flag name no longer match what the details screen expects. It needs to produce the item the details adapter can bind again.

Today ExhibitorSummaryMapper imports ExhibitorSummary from a summary package. It builds a LinkedBravanoSection and passes hasMore = bravanoData.size > 4. The details page now models its rows as DetailItem subclasses in schedule.ui. The exhibitor row is LinkedBravanoItem, which wraps a LinkedBravanoSection, and the section's flag is probably now called shouldDisplaySeeMore. So the old import and the old argument name no longer line up with the types the adapter uses. The smallest fix is to import LinkedBravanoItem under the alias ExhibitorSummary, so the mapper's body and return type stay untouched. The flag becomes shouldDisplaySeeMore with the same size > 4 threshold. Renaming every use to LinkedBravanoItem would also work, but it would touch more of this file for no behaviour change.

I still need to check that LinkedBravanoSection's constructor really takes bravano and shouldDisplaySeeMore. I also need to check that whatever builds the ExhibitorSummary value wraps the section the way LinkedBravanoItem expects. A test should pin down that exactly four exhibitors give shouldDisplaySeeMore false and five give true.